The "load shared data on launch" setting has no effect on subscriptions once the projects finish loading at startup. Kept subscriptions are never acted upon, so one whose file has disappeared stays in the list. With the setting on, the end of the projects' load should carry out each kept subscription's pending action, and drop those whose file is gone. A test should cover this.

In SubscriptionsManager.whenProjectsLoaded the subscriptions' state is refreshed with updateRecordStates(false). The argument is hard-coded, so the user's loadSharedDataOnLaunch choice is ignored at the one point where it matters. The fix is to pass getConfig().get_loadSharedDataOnLaunch() in its place. The manager already holds its configuration, so there is no need for a new parameter on whenProjectsLoaded. The later counting of missing or failed subscriptions runs unchanged after the call. What updateRecordStates(true) does in each case, beyond dropping a subscription whose file is missing, still needs a look.

The test in SubscriptionsManagerTest writes a Subscriptions.conf into a temp dir. It holds one entry pointing at a nonexistent Gone.msz with group ID 5. The test builds a SubscriptionsManager on a fresh MySurveyAppState and RvConfiguration.getcurrent(), sets loadSharedDataOnLaunch to "true", and feeds the parsed list to beforeLoadingProjects. It checks that Count() is 1 before whenProjectsLoaded and 0 after. The test changes the shared current configuration, which could probably leak into other tests. The test should therefore pin the before/after counts, not internal state.